Every Robolectric screen test repeats the same scaffolding. Each one starts the fake API server and a fresh device before the test, stops the server after it, and launches the intro screen and waits for the main screen. The copies have already drifted: some settle after start-up and some don't. The setup and the path to the main screen should be written once and shared, so the tests stay consistent and short.

Today MorePagesTest carries its own @RunWith(RobolectricTestRunner), its own server and device fields, a @Before that starts ApiServer on DEFAULT_PORT and sets up a Device, and an @After that stops the server. toMoreTab launches Activity_Intro with ACTION_MAIN and asserts it reaches Activity_Main. ProfileTest, ChatRoomTest and TalkWriteTest each hold the same block. ChatRoomTest alone calls device.settle() after reaching main, because start-up replies can outlast launch(). So whether a test waits for those replies depends on which file it is in.

I'll pull this into an abstract base class that holds the runner, the protected server and device, and the start/stop hooks. It also gets an openMain() that launches, waits with the current activity as the failure message, settles, and returns the main activity. For tests that tap through to a screen, an openFromMain helper does the taps and checks the screen type. MorePagesTest then only extends it, and toMoreTab becomes signUp, openMain, then click the settings tab.

Subclass @Before methods need distinct names so they don't override the base's hooks. JUnit runs the superclass @Before first, which keeps device available to signUp. The existing tests should keep passing as they are.